Several files in app.util import blankj utility classes under unclear aliases. ImageCompressor uses `q_2` for ThreadUtils, and another file uses `i_2` for FileUtils. Readers have to look up the imports to see what is called. The code should refer to these classes by their real names so it reads plainly and stays consistent across the package.

Right now ImageCompressor imports com.blankj.utilcode.util.ThreadUtils as `q_2`. CompressTask extends `q_2.SimpleTask<List<Uri>>` and compressAll runs it through `q_2.executeByIo`. The alias changes nothing in behaviour, but it hides which library class is involved. The same pattern shows up in the file with clearCaches, where FileUtils is aliased as `i_2`. The fix is to drop the alias and write `ThreadUtils` everywhere. I don't want to add a wrapper or a typealias, because that would only move the indirection somewhere else.

All `q_2` usages in this file need renaming together, or it won't compile. I keep the `logTagE` alias for logDebug as it is, since I'm only cleaning up the blankj aliases here. Other files in the package probably use the same aliases and still need a look. A successful build plus the existing compression behaviour is the real check, because nothing at runtime changes.